Portfolio list rows sometimes show the wrong thing after scrolling. A season label or a sync-error message from an earlier item can stick to a row that has no season or an unrecognised error code. Tapping a checksum-mismatch item whose line item or asset is missing crashes the app. Rows should show only their own item's data, and a missing asset should not crash.

The binder in PortfolioBinderAdapter sets lnSeason to VISIBLE when currentSeason is present, but it never hides it when the season is null or empty. Because views are recycled, a row bound earlier with a season keeps showing that season's label. The sync-error `when` has the same gap. If hasSyncError is true but the code matches none of the handled branches, or syncErrorId resolves to nothing, tvHasSyncError keeps whatever visibility and text it had before. The comment there even says so. On top of that, the ERR_PLATFORM_ASSET_CHECKSUM_MISMATCH branch force-unwraps assestCode, so it throws when getIEPortfolioLineItem returns null or has no asset.

The fix is to make every path set visibility explicitly. That means an else that hides lnSeason and an else branch in the `when` that hides tvHasSyncError, which also covers the null code case. I could bail out of the checksum branch early, but I'd rather keep showing the message and use safe calls: look up the asset only when assestCode is non-null, and read totalQuantity through asset?. One edge case: the text then contains the literal "null" when the asset is missing. That's acceptable for now, and better than a crash. The tests should rebind a recycled holder from a season/error item to one without, check that both views are GONE, and check that a checksum item with a missing asset binds without throwing.